The account screen's click handling leans on helpers that have nothing to do with that screen. Messages such as "Access Restricted by Admin", "Bluetooth is already off", "No Email App Found", "Please check your internet connection" and "Printer is already connected" go through a class named for API callbacks. The USB and Bluetooth checkbox backgrounds are fetched through a helper with an unclear name. The dialog helper is also imported from an odd package. All of these should go through the account screen itself, or through the standard AndroidX calls. That matches how the cart and product screens are being handled, and it makes the listener readable.

AccountClickListener is one listener that serves every control on the account screen, and actionId picks the branch. When most branches need to tell the user something, they call ApiCallback3.showToast(activity, message, activity). That is true for the admin-restriction checks, the Bluetooth-already-off case, the missing email app, no internet, and a printer that is already connected. The USB and Bluetooth printer toggles swap their checkbox backgrounds with G.a_2.b(activity, R.drawable...). DialogHelper comes in from s0. None of these names say what they do or why this screen depends on them. A toast helper on an API callback class is especially misleading.

The screen already has its own toast path. The Bluetooth-disconnect branch calls activity.showCenteredToast(Toast(activity), ..., activity), and I leave that call alone. The other screens are moving to the same shape. CartActionListener now calls CartActivity.showCustomToast(android.widget.Toast(activity), ...), and DialogConfirmListener calls AddProducts.showCustomToast and EditProducts.showCustomToast with a fresh Toast. So I route every message here through AccountActivity.showToast(Toast(activity), message, activity). It takes a new Toast, the text and the context, which keeps the styling owned by the account screen. I need to confirm that AccountActivity exposes showToast as a static-style member with that signature. The call sites use it through the class, not the instance, so in Kotlin it has to live in a companion object. I could call ApiCallback3.showToast's body inline instead. That would spread toast layout code across every branch, so I'm not doing it.

For the drawables, G.a_2.b(context, id) is probably a thin wrapper around a compat drawable lookup. DialogConfirmListener is dropping ContextDrawables and ContextColors in favour of ContextCompat, so I use ContextCompat.getDrawable here too, and add the androidx.core.content.ContextCompat import. ContextCompat.getDrawable returns a nullable Drawable. Assigning it to View.background is fine, because that setter accepts null, so no extra null handling is needed. The resources stay the same: checkbox_selected and checkbox_unselected for USB, and checkbox_usb_unselected and checkbox_bluetooth_selected for Bluetooth. The asymmetry between the two branches should be kept exactly, not tidied up.

The DialogHelper import moves from s0 to helpers. That matches what DialogConfirmListener and CartActionListener now import. I need to check that every DialogHelper call in this file still resolves, meaning the helpers version has the same members with the same parameters.

Edge cases are few. Each toast now builds a new Toast(activity) per call, so rapid taps may stack messages the same way they probably did before. The message strings must stay exactly as they are. Once the last user of ApiCallback3.showToast and G.a_2 goes away, those helpers may become dead code, but I won't delete them until I've checked other callers across the project.

A test should pin down behaviour in several places. On the restricted-access branches, the "Access Restricted by Admin" text must appear and no navigation should happen. The no-internet branch should show its message only when access is allowed. Tapping USB should store CONNECTION_TYPE_USB under USB_CONNECTION and set the USB view to the selected drawable and Bluetooth to the unselected one. Tapping Bluetooth should store CONNECTION_TYPE_BLUETOOTH and set the USB-unselected and Bluetooth-selected backgrounds.